The screening list adapter calls its view holder through unclear one-letter names: `a(...)` for the text, `c(...)` for the colour, and a field `a` for the row view. That is hard to read and probably out of step with the view-holder API used elsewhere. It should use the holder's named, readable methods, and each row should render exactly as before.

Right now `convert` in ScreeListItemAdapter sets the item name with `baseViewHolder.a(id, text)`. It reaches the row view through the field `baseViewHolder.a`, finds `ll_item_scree` there, and recolours the text with `baseViewHolder.c(id, color)`. Apart from setting the name, all of that happens only when `item.getCodeX().equals(selectedCode)`. What these one-letter members mean is unclear from the names alone. The sibling adapters (QuickScheduleAdapter, QuickScheduleTimeAdapter, ScreeDrawerItemAdapter, QuickScheduleCalAdapter) use the same pattern and are moving to the descriptive holder API at the same time. So this file has to move too, or it will probably no longer match the holder class.

I'll map `a(id, text)` to `setText`, `c(id, color)` to `setTextColor`, and the field `a` to `convertView`. I'll keep the logic exactly as it is: the same `getCodeX()` comparison, still dereferenced and so still needing a non-null code, and the same colour resource. Rewriting the selection logic doesn't belong in a rename. A check should confirm that the matching row is still selected and drawn in `scree_select_text`, with its name text set.